In NeglectSmallChangesActivity, every time the activity comes back to the foreground it subscribes to view model events again. Each event then gets handled more than once after the user leaves and returns. Events should be handled exactly once, however many times the activity restarts.

Right now onStart calls handleEvent unconditionally, and its comment says it re-subscribes each time the activity starts. onStart runs on every return from the background. If handleEvent registers an observer or callback on mViewModel, and nothing removes it in onStop, the subscriptions pile up. A single event then fires the handler once per start so far. I haven't checked handleEvent's body, so this is probably the cause, but that needs confirming.

I'll keep the call in onStart and guard it with a boolean field on the activity, so it subscribes only on the first start. Moving the call into onCreate would also work. Keeping it in onStart with a flag leaves the timing of the first subscription unchanged. Unsubscribing in onStop would be cleaner, but it depends on how handleEvent subscribes.

The flag is an instance field, so a recreated activity starts with it false and subscribes again. That is correct, provided the old instance's subscription is lifecycle-bound or released. A test should go through start, stop and start, then emit one event and check the handler runs exactly once.